After a user sets a new password through the SMS-code reset flow, the app drops them back on the find-password screen. They have to back out by hand to reach login, and the old auto-login setting is left as it was. The app also reports success whenever the HTTP call returns, even if the server rejected the reset. If the request fails, the user sees nothing. The wanted flow has three parts:
- Confirm success only when the server accepts the reset, then go straight to a clean login screen with the phone number filled in and auto-login off.
- Show an error when the server rejects the reset.
- Show a failure message when the request fails.

Today `submitNewPassword` posts the new password and handles the HTTP result in two ways. In `onSuccess` it alerts `set_password_success`, puts the `mobile` extra into a result intent, calls `setResult(RESULT_OK)` and finishes. That leaves the user on the find-password screen. In `onFailure` it only logs through `LogUtil` and leaves the screen open with no feedback.

The root cause is that `onSuccess` only means the HTTP exchange completed. It never inspects the body, so a non-zero status from the server still produces a success message and closes the screen. The find-password fragment already parses replies with Gson into `BasicRetModel` and checks `getStatusCode() == 0`. I'll do the same here:
- A status of 0 shows the `commit_success` hook toast.
- Anything else shows the `service_error` error toast and keeps the user on the form so they can retry.

For `onFailure` I'll call `NetAlertEnum.showHttpFailureToast(statusCode)` so the user gets a status-based message, and the screen stays open.

For navigation I could keep `setResult` and make the find-password activity forward the number to login. That spreads one decision over two screens and still leaves an extra activity to unwind. Instead I'll open `LoginView` directly:
- Use `FLAG_ACTIVITY_CLEAR_TOP` so the reset and find-password screens above it are dropped, provided a login screen is already in the task. That is probably the case for a returning user, but it's worth confirming.
- Set a dedicated action so `LoginView` knows it came from a reset.
- Pass the submitted number under `mobile`.

`LoginView` then has to recognise that action and fill the name field from the extra. That part needs a look or a small addition there. Before starting it, I'll call `PreferenceHelper.setAutoLogin(false)` so stored credentials don't log the user in automatically right after a password change.

The callback runs asynchronously, so the fragment may already be detached by then. I'll guard the `finish()` call on `getActivity()` being non-null. The intent is built from the application context, not the activity, for the same reason. The `mobile` local stays final because the callback still reads it, and its comment should now say it goes to `LoginView`. The find-password side is being reshaped in parallel: its verify handler moves into a separate response handler class, and the test expects `msg_verify_code_fail` for a wrong code. Those pieces have to agree with the extras this screen reads (`mobile`, `login_name`).

The end-to-end test should pin down the whole flow. After committing a valid new password:
- the app lands on `LoginView` with exactly one activity in the stack;
- the name field holds the phone number;
- `PreferenceHelper.isAutoLogin()` is false;
- logging in with the number and the new password reaches the homepage.

The same test checks that a wrong SMS code shows the verify-failure toast and keeps the user on `FindPasswordActivity`.